The geometry object classes are full of redundant casts, such as byte casts on small constant type codes and doubled or boxed casts on parameter reads. They clutter the code and hide intent. Remove them without changing behaviour, so values, serialization and drawing stay exactly the same.

In `Value`, both `init` and `decode_bytes` set the type code with an explicit `(byte)6`. The cast suggests `type` is a byte field, probably inherited through `Text_and_Value`. If so, the cast does nothing. Java already narrows an int compile-time constant on assignment when it fits the target range, and 6 is well inside a byte's range. I will drop the cast and keep the literal, not introduce a named constant. The goal is a plain cleanup with identical bytecode semantics, and `Text` (5) and `Point` (1) get the same treatment so the pattern stays consistent.

The same sweep covers the other redundant casts. These include the doubled `(double)(double)` in the intersect points, the `(Double)` boxing before unboxing, and the `(float)` on the literal in `Math.max`, where the other argument is already float. A test should pin down that a `Value` built through `init` and one rebuilt through `decode_bytes` both report type 6. Precision, value and coordinates should still decode identically.